When a workout completion is interrupted, the exception only carries the bare `Workout`. Callers retrying or reporting the failure can't tell which completion step was in progress. The exception should carry the in-progress completion step, so recovery code can resume from the right point.

Today `CompleteWorkoutInterruptedException` holds the throwable, a `workout.Workout` and a `CompleteWorkoutStatus` session. The class comment says it carries this context so callers can retry. A plain `Workout` loses whatever state the completion flow had built up, while `app.workout.CompleteWorkoutStep` probably holds the workout plus its step context. I'm changing the public `workout` field and the constructor parameter to `CompleteWorkoutStep`. I'm keeping the field name so readers' code changes only in type. I'm not adding a second field next to the old one, because two sources of truth for the workout invite drift. The import of `workout.Workout` goes away if nothing else in the class uses it.

Every site that throws this exception now has to pass the step it was processing. Every catch site that reads `.workout` as a `Workout` has to pull the workout out of the step instead, or work on the step directly. I still need to look through those callers. A test should throw the exception from an interrupted completion and assert that the caught instance exposes the same step object and session that were in flight.